The skin-pack selection screen still calls the old theme helper to decide whether each downloadable pack is installed. It also still uses the old toolbar-title call. Other screens (fonts, settings, app picker, locations, my-location) are moving to a common BaseActivity navigation API and a shared utilities class. This screen should follow the same conventions so the old helpers can be retired. Nothing visible should change for the user: the title stays "external theme selection", and each pack should still show as installed or not, exactly as it does today.

Right now ExternalThemeSelectionActivity sets its toolbar title through setToolbarTitle, using the external_theme_selection_name string. It then builds six theme entries, theme01 through theme06. Each entry carries a Play Store URL, a drawable, and a flag from ThemeUtils.isInstalled(this, pn) that says whether the pack is installed. The screen's class comment says an installed pack opens its customization screen, so this flag directly drives what tapping a pack does.

The sibling screens show how the title call is changing. The other activities now use setNavigationTarget for the title and setShowNavigation for the back button. The new ApplicationUtilities class in com.zalrotra.d3flipclockweather.utilities exposes isPackageInstalled(Context, String). That method asks the PackageManager for package info and returns false on NameNotFoundException. ThemeUtils is probably due to go away, or already has, like the other old helpers being renamed across the codebase. The only reason to touch this file is to keep it compiling and consistent.

I'll switch the import to ApplicationUtilities and replace all six isInstalled calls with isPackageInstalled. I could add a thin forwarding method on ThemeUtils instead, but that keeps a second name for the same check alive, which defeats the cleanup. The title call becomes setNavigationTarget with the same string resource, matching FontSelectionActivity. This screen never called a back-button method, and it should not gain one, since the aim is no change in behaviour.

The main edge case is whether the two checks agree. The new helper treats only NameNotFoundException as "not installed". If ThemeUtils.isInstalled caught broader exceptions, or matched the package name differently, a pack could now show a different state. Before relying on the new helper, I need to check how ThemeUtils.isInstalled was implemented. The package names are unchanged, so the "com.zalrotra.d3flipclockweather.themeNN" strings and their URLs stay exactly as they are. I also need to make sure nothing else in this file still refers to ThemeUtils; if it does, removing the import will break the build. The same goes for any other callers of setToolbarTitle elsewhere.

For tests, an instrumented or Robolectric test should cover two cases. With a shadowed PackageManager that reports theme02 as installed, only that entry should carry the installed flag and the other five should not. A second test should check that after onCreate the toolbar title equals the external_theme_selection_name string. A unit test of ApplicationUtilities.isPackageInstalled for a present package and a missing one would cover the shared helper.